Local variable and parameter names in the activity code are messy, and it makes the code harder to read. In `HybirdActivity`, locals and parameters carry an `m` prefix (`mFile`, `mActivityManager`, `mList`) that by convention marks member fields. A lambda-style callback also shadows the `url` parameter with a temporary that is used only once. The same problems show up in several sibling activities. Please clean up these names so they describe what they hold and follow normal Java conventions. Behaviour must stay exactly the same: photo upload, the JS result callback and exit-app logic should not change.

In `onPhotoSelected` the compressed photo is wrapped in a local `File mFile`. An anonymous `ResponseObserver` captures it and passes it to `uploadFile(String url, File mFile)`. That method builds a multipart body and, in its own `onSuccess`, declares a new local `url` from `getHost() + getUrl()` before calling `callJsUploadResult`. That local has the same name as the method's `url` parameter. It reads as a shadowing bug even if it compiles, because it sits inside an anonymous class, and it confuses anyone tracing which URL goes where. `exitApp` uses `mActivityManager` and `mList` for plain locals. In this codebase the `m` prefix suggests fields, so these names mislead.

I'll rename `mFile` to `file` in both the caller and the `uploadFile` parameter. I'll rename `mActivityManager` to `activityManager` and `mList` to `processes`, which says what the list holds. For the upload result, I'll drop the temporary and pass the concatenation straight to `callJsUploadResult`. Renaming it to something like `resultUrl` would also work, but the value is used once, so inlining is the smaller and clearer fix. I'll leave `runningAppProcessInfo` alone because it is already descriptive. The anonymous class still captures `file`, so it has to stay effectively final. Nothing reassigns it, so that holds.

The same `onPhotoSelected`/`uploadFile` pair exists in `HyBirdLinkActivity`, and it should get the identical treatment so the two stay in step. Other activities have similar noise worth fixing in the same pass: `requestCodeInt`, single-letter `s`/`i` callback parameters, one-use temporaries like `typePost` and `temp`, and magic `-1` where `MATCH_PARENT` or `View.NO_ID` is meant. None of this should change behaviour, so there is no new test to write. I'd check that everything compiles and run a quick manual check that a photo still uploads and the host-plus-path URL reaches the JS side unchanged.